When a comment is long-pressed, the action dialog wires the wrong actions to its buttons. "Copy" opens the report screen and "complain" deletes the comment or reply. Report and delete need to sit on the matching buttons so users don't remove content when they meant to report it.

Right now the long-click handler builds a CommentActionDialog and sets replyCallback to PostReplyAction, which is fine. It then puts OpenComplainAction, the report screen, on copyCallback and LoadCommentsAction, which despite its name deletes the comment or reply, on complainCallback. The old comment even warns that the names don't line up. That is the bug. The fix is to give OpenComplainAction to complainCallback and LoadCommentsAction to deleteCallback. I'll replace the warning with a comment that says what each action really does, because the name LoadCommentsAction is misleading. I'm not renaming the classes; I'm keeping this change small.

The dialog seems to be moving to a popup style. Another caller in the game activity now calls showPopupWindow instead of show, so I'll call showPopupWindow here too. I still need to check that deleteCallback and showPopupWindow exist on CommentActionDialog, and that leaving copyCallback unset is handled there, probably with a default copy of the content.

A test should check that tapping complain opens the report screen, tapping delete removes the comment or reply, and a null content still shows as an empty string.